The series-parallel layout class no longer builds. Its collaborators have renamed their public methods and classes: the edge routing stages, the default out-edge comparator, the grid calculator, the collision index, the region type, the polyline simplifier and the stage-list helpers. This class still calls the old names. The related router class is being moved to the new names at the same time. I want this layout moved onto the current API with no change in behaviour, so that the same graphs produce the same results and non-series-parallel input still fails with the same error.

Today the layout builds its two routing stages in the constructor and installs a default out-edge comparator. It then drives an orthogonal grid calculator through a fixed sequence. It marks routes dirty, initializes from the root found by Graphs.findRoot, places children and adjusts node positions. It then forces dirty routes, applies them and restores the graph, fixes edge order and simplifies polylines. Placement of subtrees goes through Region objects. Relative coordinates are read with getX/getY, absolute ones with getAbsoluteX/getAbsoluteY, shifts use moveBy, and contained nodes are walked with nodes(). Every one of these calls targets a name the collaborating types no longer expose, so the file has to be moved across as a whole.

I treat this as a one-for-one rename and not a redesign. The stage types become OrthogonalEdgeRouter and EdgeRouter, and the default comparator becomes PortSideComparator. On the grid calculator, restoreGraph maps to applyRouting, clear to dispose, initialize to collectCommonAncestors and applyRoutes to routeEdges. The beginPlacement/endPlacement bracket around applyComparators becomes disableAutoRouting/enableAutoRouting. PolylineSimplifier.simplify becomes layout. On Region, the relative accessors become getOriginX/getOriginY and setOriginX/setOriginY, the absolute ones become getMinX/getMinY, moveBy becomes translate, and nodes becomes vertexIterator. The bend list's translate now takes two doubles, so I pass offset.getX() and offset.getY() and drop the Point. Stage installation changes from appendStage to addStage. I could wrap the new names behind local helpers that keep the old spelling, but that only hides the migration and adds indirection, so I call the new API directly.

Some mappings are not obviously equivalent, and I need to check them before relying on them. The trivial-graph check used CollisionIndex.isAllNested and now uses isTrivial. Inside that block, the per-node test was overlaps and becomes isGroupNode. The result still decides whether a node with nonzero total size makes the method return false, so I have to confirm the new predicate answers the same question. Otherwise the tree-like check changes silently. I also have to confirm that addStage appends and does not insert somewhere else. The orientation toggle relies on the label router being prepended and the edge router going last.

The failure path needs care. When layoutSeriesParallel reports the graph is not series-parallel, the grid calculator is told to put the graph back before the LayoutException with "Graph is not series-parallel" is thrown. That call becomes applyRouting, and I want its undo semantics to still hold there. The comments in the class still talk about restoring the graph and a placement bracket. They stay accurate in intent, though the wording no longer matches the method names. The empty-graph early return now disposes the calculator instead of clearing it, and that should leave it in the same reusable state.

The related router class moves at the same time. It reads the port data under SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY and asks the grid calculator for getOriginalEdge instead of findEdgeNode. Nothing in this class touches those keys directly. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin the behaviour, not the names. A fixed set of series-parallel graphs should produce identical node positions and bend points before and after the migration, including graphs whose edges get split and rebuilt in moveSubtree. A non-series-parallel graph must still throw with that message and leave the graph as it was. An empty or null graph must still return false from the series-parallel check. Toggling orientation should leave the stages in the same order.